The second splash touch layout, SplashTouchLayout2, still talks to its touch report scheduler through the older member names for the running flag, the two IDs, the touch-start flag, the reporter calls and the idle timer. Those names no longer match the shared tracker and reporter that SplashTouchLayout uses. It should use the same members so it builds against the current API and reports touches exactly as the first layout does: announce once, record each touch, restart the idle timer.

Under a lock on reportScheduler, the touch handler checks four things: tracking is set, the event is non-null, and both primaryId and secondaryId are non-empty. On the first touch of a session it sets touchStarted and calls reporter.onTouchStart. On every touch it calls reporter.onTouch. If there is a handler and idleTimeoutMs is positive, it removes idleTask and posts it again with that delay. SplashTouchLayout already does the same steps with a tracker's running/started flags, eventId and eventType, reporter.scheduleShow and recordTouch (renamed there from dispatchTouch), and intervalMillis with finishTask. The scheduler here is probably the same kind of object, so the old names no longer resolve.

I am mapping the names one to one and keeping the logic: tracking becomes running, primaryId and secondaryId become eventId and eventType, touchStarted becomes started, onTouchStart becomes scheduleShow, onTouch becomes recordTouch, idleTimeoutMs becomes intervalMillis, and idleTask becomes finishTask. The guard, the once-per-session announcement, the positive-timeout check and the remove-then-post order all stay as they are, inside the same synchronized block. I am not restructuring anything, so the two layouts stay easy to compare. I still need to check for other references to the old names in this file.

A test should check four things:
- The first touch calls scheduleShow once and then recordTouch.
- Later touches only call recordTouch.
- finishTask is removed and reposted with intervalMillis on each touch.
- Nothing is posted when intervalMillis is zero or negative, or when the handler is null, and nothing is reported when not running or when either ID is empty.